The map screen's marker loading reads from Realm through short, unclear names (p_2, z, c0, and methods like C0, h, j, A, o, p). It is hard to tell what each query filters or returns, and the same pattern appears in other screens. I want this code to use the standard, readable io.realm API so the queries can be read and maintained, with no change in which photos end up on the map.

Right now loadLocationMarkers clears the map and opens a Realm with p_2.x0(getRealmConfig()). It fetches every LocationInfo, and for each location it builds a PhotoInfo query. That query requires fileType to contain "image", isHide false, isSecret false, and location equal to the location's value. It sorts by fileTime descending, takes the first match, and skips the location if there is none. The meaning is only clear from context. C0 starts a query and o returns all results. p returns one object or null, h and j are equality filters, c is a contains filter, and A sorts using c0.DESCENDING. RealmQuery is already imported from io.realm, which makes the mix even harder to follow.

I'll map each call one-to-one onto Realm.getInstance, where, contains, equalTo, sort with Sort.DESCENDING, findAll and findFirst, and swap the h.b imports for Sort, Realm and RealmResults. I could wrap the odd names in a helper instead, but that keeps the unclear types alive. MapPugActivity, DetailActivity and ArrangeFragment use the same pattern, so I'll convert them the same way. ArrangeFragment also needs its configuration builder moved to RealmConfiguration.Builder. Behaviour must stay exactly the same. fileType keeps contains rather than equalTo, and findFirst still returns null so the continue path still works. A test should check three things. A location whose photos are all hidden or secret gets no marker. A location with several images uses the newest by fileTime. Non-image files never become the marker photo.